The front page now has two more lanes: a stock quote ticker and a local news box where the reader picks an area. The database test that reads the test feed still expects the old item order and types. Bring the test in line with the new feed, so that it checks the ticker and local news box items come out where the feed puts them.

The feed test already asserts that the ticker lane, a Tickers item, comes first, grouped ahead of everything else. After that the items follow the order of feeds.txt. With the stock ticker and local news box lanes in the fixture, the item sequence changes. A StockTicker now sits directly after Tickers, and a LocalNewsBox sits between the first and second Teaser. That pushes the "Raitiotie Kalasatamaan avataan syksyllä" teaser from index 1 to index 2. I update that index and the expected list of classes to match.

The classification lambda maps each item to the first class in its candidate list that the item is an instance of. The new types have to go into that list too. Otherwise these items either fail to match anything, and first throws, or match a broader type. I put StockTicker and LocalNewsBox in the same relative spots as in the expected sequence. Whether StockTicker is related to Tickers or Teaser needs a look. If it is, it has to come before the broader type in the candidate list to be classified correctly. The test should pin the exact order of item types and check that the feed has no next page. The UI tests, meanwhile, check the same lanes on screen through the "OMX Helsinki 25" and "Valitse alue" texts. Those tests need choreographer changes because the ticker scrolls endlessly.